In ToWakeActivity's click handler, the three wake-up challenge launches store their intents in variables called intent, intent2 and intent3. These names say nothing about which screen opens. They should name their target activity so the handler reads clearly, with behaviour left exactly as it is.

In onClickCallback, tv_one, tv_two and tv_three each build an Intent for ShakeActivity, ColorBlockActivity or CalculateActivity and pass it to launcher.launch. The variables are numbered, so a reader has to check the class argument to know which one is which. I'm renaming them shakeIntent, colorBlockIntent and calculateIntent. This fits the wider cleanup in the project, where names like wheelAdapter1, serializableExtra and meaIsNull are being replaced with names that say what they mean.

Each variable is declared inside a case block that shares the one switch scope. That is why the old code numbered them. The new names are all different, so they still don't clash and still compile. Which class is launched, the launcher it goes through, and the iv_title_back finish() branch all stay the same. No new test is needed beyond the existing navigation behaviour: each tile must still open its own activity.